Text colour calls throughout the UI code currently use a receiver-style lambda to pick a theme colour, such as `{ header }`. The colour-setting helpers are moving to lambdas that take the colour scheme as a parameter. Every call site, including the empty-state and load-more views here, needs to compile against that form and keep the same colours.

Today `setupEmptyState` colours the empty-state title with `header` and the message with `mediumGray`. When `BuildConfig.IS_SDK` is true, the load-more view uses `primary`. Otherwise it gets the fixed `PoweredByDoshCommonColors.BLUE`. Each themed call reads a property off an implicit receiver inside `setTextColor { ... }`. Because the helper now hands the colour object to the lambda as an ordinary parameter, that implicit lookup no longer resolves. I rewrite each body as `it.header`, `it.mediumGray` or `it.primary`. The same swap applies in the other view holders, fragments and `setColorFilter` call sites. I keep the semantics identical rather than refactoring toward overloads.

The non-SDK branch passes a fixed colour value, so it stays untouched. Any remaining receiver-style call elsewhere probably fails to compile, which makes missed sites easy to find. A test should check that the empty-state title, the message and the SDK load-more text still get the same themed colours as before.